The test host always starts the player in the default world. It only reports health once, after 5 ticks, so dimension-specific effects cannot be exercised. I want to be able to name a dimension, such as frontier:space, when launching ForgeHost. The host should then show which dimension the player is in and their health at the first tick and after several ticks. That way a test can confirm that the environment in that dimension damages the player over time.

Right now LoadTest calls ForgeHost.main with no arguments and captures stdout. It expects registry counts, creative-tab counts, dimension names and a single line, "player health after 5 ticks: 20.0". The player never leaves the default world, so nothing dimension-specific runs, and full health after 5 ticks proves nothing about hazards. I want the host to take an optional first argument naming a dimension and put the player there before ticking. It should then print a per-tick report in the form "tick N: player in <dim>, health H". A single final health value cannot tell an immediate effect apart from a gradual one, so I report tick 1 and tick 5.

The host probably still needs to handle no argument by falling back to its current world, and to reject or report an unknown dimension key. In the test I pin down exactly "tick 1: player in frontier:space, health 19.0" and "tick 5: player in frontier:space, health 15.0". That captures the steady one-point-per-tick loss in space. The existing registry, tab and dimension expectations stay the same.